Some spots in NotesReaderActivity use wordier references than needed: an explicit outer-class qualifier on a field assignment and on a UI-thread call. Small cleanups of this kind are being made across the app, and this file should read consistently with them, with behavior unchanged.

In NotesReaderActivity, the WebViewClient's onPageFinished assigns through NotesReaderActivity.this.currentUrl. The JavaScript bridge's setThemeMode calls NotesReaderActivity.this.runOnUiThread. Both run inside inner or anonymous classes. Neither of those classes probably declares its own currentUrl or runOnUiThread, so the plain names resolve to the enclosing activity anyway. The qualifiers add noise without changing meaning. I'll drop them to match the other cleanups that shorten redundant references, such as reusing a local itemId or using imported names instead of fully qualified ones.

I'll keep NotesReaderActivity.this where it is actually needed, as the Context argument to ThemeManager.getCurrentTheme. Inside the lambda, a bare this would not mean the activity. Before relying on the short names, I still need to confirm that neither enclosing class declares a member with the same name, because that would shadow the activity's. This is not a behavior change, so the existing page-load and theme-switch behavior should stay as it is. At most, a quick check that the remembered URL and theme recreation still work is enough.